The permission callback only reports a bare yes or no, and every implementer has to override both answers. Some callers need to know which permissions were asked for when access is granted or refused, and whether the system would still show its prompt after a refusal. Callers written in either style should work without breaking existing ones, and refused-for-good permissions should be detectable so the app can react.

Today PermissionCallback declares onGranted(isAllGranted) and onDenied() as abstract methods. The callback overload of request wraps the boolean-lambda request and calls one of them. The lambda only delivers a single granted flag, so no permission detail reaches the callback. Some callers want onGranted(isRequest, permissions) and onDenied(permissions) instead. I do not want to replace the old signatures, because that would break every current implementer. So I give all four methods empty default bodies and have request call both forms on each outcome. Each implementer can then override whichever form it uses.

There are caveats. An implementer that overrides both forms gets two calls per answer. Because the underlying result is one boolean, the denied list is the whole requested set, not only the refused ones, and isRequest is always passed as true. I am also adding a helper to PermissionHelper that takes the activity and returns true when shouldShowRequestPermissionRationale holds for any of the permissions. It means "not refused for good" only after a denial, since it is also false before the first ask. Tests should check that each path fires both overloads exactly once, with the requested permissions, and that the helper returns false for an empty list.